VisitedStoreViewHolder builds on a base class whose name, d.f.a.a.a.d.b_2, says nothing, and it reaches the row view through a field called `o`. Neither tells a reader what the holder is or what it touches. The holder should extend the expandable-item view holder from the advrecyclerview library by its real name and use the standard itemView, so the code is readable and its behaviour stays the same.

Right now the class extends d.f.a.a.a.d.b_2 and, in bind, gets the Context for the report-time and visit-time strings, and the Resources for DateUtils.timeAgo, from a field `o`. It is unclear what that name means on its own. The sibling ReportViewHolder is moving to com.h6ah4i.android.widget.advrecyclerview.utils.AbstractExpandableItemViewHolder, and I take b_2 to be that same base class. So I import the library class and extend it directly. A local alias or wrapper type would only add another layer of naming. Every call site in the adapter that expects this holder type probably keeps working, but that still needs a look.

Because the base is a RecyclerView.ViewHolder, `o` is presumably the row view, the same one ViewHolder exposes as itemView. Switching those four uses to itemView.getContext() and itemView.getResources() should produce the same strings. I leave the rest of bind alone: the objection and status icon logic, and the click handling. I also need to check whether `o` is used anywhere else in the file, for example in a constructor or in onClick. If it is, those uses must change too, or the class won't compile once the old base is gone. A test should bind a VisitedStore and check that storeName, the report-time text and the visit-time text read the same as before.